ProviderInfoSerializer's serialize method takes a t5.x_2 instead of the standard kotlinx Encoder. Because of that it does not actually override the KSerializer contract, so the library cannot call it with the encoder it supplies. It should take the standard encoder and still write all five ProviderInfo fields in index order.

Right now serialize is declared with a t5.x_2 parameter. It calls encoder.a(descriptor) to get the structure output, then writes appName, logoPrimary, logoAccent and the remaining fields through output.u with indices 0 onward. The problem is the parameter type: KSerializer.serialize expects kotlinx.serialization.encoding.Encoder, so the @Override does not line up with the interface. The library hands over a plain Encoder, not that project type. What x_2 really is stays unclear to me.

I'll change the parameter to Encoder and keep the field writes unchanged. To do that I bridge the incoming encoder with t5.x_2.of(encoder) before calling a(descriptor). Moving every field write onto the kotlinx API would be a larger rewrite. I still need to check that x_2.of exists and passes the descriptor through correctly. A round-trip test should encode a ProviderInfo through the real kotlinx entry point and check that all five elements come out at indices 0 to 4.